The settings-screen binding class and its siblings are written against an unreadable data-binding base: the component type is `e_2`, the base is `i_2`, and the overridden hooks are called `B`, `s`, `w`, `x` and `D`. Nobody can tell from these names which framework contract each method fulfils. The bindings should compile against the standard AndroidX data-binding API instead, with each lifecycle hook recognisable by its real name. The behaviour should stay the same: nothing is bound, no field change is handled, and the dirty flag sets and clears as it does today.

`SettingsFullBinding` extends `SettingsBinding5`, which extends `i_2` and takes an `e_2` component. Its overrides do very little. `B(int, int, Object)` always returns false. `s()` clears `dirtyFlags` under the lock. `w()` reports true while the flag is non-zero. `x()` sets the flag to 1 under the lock and calls `D()` once the lock is released. Their semantics line up with ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The trouble is purely that the names don't say so, and every binding class repeats the same opaque overrides.

I'm moving the whole family onto `ViewDataBinding` and `DataBindingComponent` together, because the base `SettingsBinding5` and the subclass have to agree. The base's super call changes from `(component, 0, view)` to `(component, view, 0)` to match the real constructor's order. In the subclass, the field-change hook's parameters reorder to `(int, Object, int)` to match `onFieldChange`. The body ignores its arguments, so the reorder is harmless. The real base also declares `setVariable` as abstract, so I add an override that returns false, consistent with "no variable is handled". The synchronized blocks stay as they are, and `requestRebind()` is still called outside the lock, as `D()` was. The fourteen-argument constructor still forwards in the same order.

Sibling bindings need the same treatment: `ScrollTextBinding3`, `HorizontalPanelBinding`, `FormScreenBinding` and their bases. Any caller that invoked `x()`, `s()` or `w()` directly probably needs updating too, and I still need to search for those. A test should inflate or construct the binding and check three things. First, `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`. Second, `setVariable` and `onFieldChange` return false for arbitrary inputs. Third, the views the base stores, such as `versionText` and `footerText`, land in the right fields.